The Set shell command writes memory block states as raw integers (0 for empty, 1 for ROM, 2 for RAM). These magic numbers have to match what the VIC bus code expects, and nothing ties them to it. We want the command to use the bus's own named block-state values so the two cannot drift apart.

Today Set parses its second argument as "ram", "rom" or "empty" and stores 2, 1 or 0 in block_state. A comment explains that mapping. If the bus's encoding ever changed, this command would quietly set the wrong state. The Load command has the same kind of problem: it compares the guessed file format to a literal 0 for "unknown". So this is a wider cleanup of magic numbers across the shell commands, and Load should get the same treatment with a named unknown-format value from FileHelper.

I'll replace the literals with VicBus.EMPTY_BLOCK, VicBus.ROM_BLOCK and VicBus.RAM_BLOCK, including the default value before parsing. I still need to check that those constants exist on VicBus with the values 0, 1 and 2, or add them, so behaviour doesn't change. The now-redundant comment could go. A test should check that each keyword, in any case, produces the matching constant, and that an unrecognised word still falls through to the register path.